When creating a PPOB list item with several images, the progress dialog sometimes closes before every image has finished uploading. The app can also crash if an upload completes after the user has left the screen. Both should be fixed so the dialog waits for all uploads and late callbacks are harmless.

After the create request succeeds, the code allocates `item.uploadFlag` as a fresh five-element array, all false. It then walks the images, setting each flag to true only when it reaches that image in the loop, and that loop probably also starts the upload. `checkCloseDialog` closes the dialog once no flag is still true. If an early image finishes and calls `checkCloseDialog` before the loop has marked the later images, every remaining flag still reads false and the dialog closes too soon. I can avoid this by marking every image that has a non-null `imagesUri` entry before any upload begins. I'll leave the existing loop as it is; setting those flags to true a second time is harmless.

The second problem is that an upload callback can run after the fragment is detached. At that point `checkCloseDialog` still works with the dialog and activity and probably crashes. Returning early when `getActivity()` is null is the least intrusive guard. It keeps the method `synchronized` and leaves its logic unchanged. A test should cover two cases: an instant first upload must not close the dialog while other images are pending, and a completion after detach must not throw.